The story camera screen has three reliability problems. When the system recreates the fragment, for example after the app is killed in the background and restored, it loses the event id, the `from` source and the follow id it was opened with. If a photo is captured but the fragment has been detached before the callback arrives, the app crashes. And after a recording stops, the result that arrives about a second later follows whatever mode is selected then, not the mode that was used to record. The screen should keep its launch parameters, survive late callbacks, and report the result for the mode that actually recorded.

Right now `newInstance` writes `mEventId`, `from` and `followId` straight into fields and never sets arguments. The framework only restores arguments when it rebuilds a fragment, so after recreation those fields fall back to their defaults. I'll keep the direct field writes so existing behaviour doesn't change, also put the values into an arguments Bundle, and read them back at the top of `onCreateView`. I store the event id with `putSerializable` and cast it back to `Long`. That probably fits a boxed, possibly null `mEventId`, which `putLong` could not hold as null. The `from` and `followId` values come back through `getInt` and `getLong`, which default to 0 if a key is missing. I guard against null arguments so that a fragment built some other way still works.

The photo callback calls `getActivity().runOnUiThread`, and the comment above it already warns that `getActivity()` is null once the fragment is detached. I'll read the activity into a local, return early if it is null, and post through that local. Dropping the result is reasonable there, because no UI is left to receive it.

After stopping, the code posts a runnable with a one-second delay, and that runnable reads `flag` when it runs. `flag` is probably the mode field set by the mode buttons. If the user switches mode during that second, the wrong branch runs: a video result could be posted, or `VoiceRecordPopup` dismissed, for the wrong mode. Copying `flag` into a final local `mode` before posting fixes the mode at the moment recording stopped. The null-`videoFile` case that the comment mentions is a separate problem that I'm leaving for another change.

Tests should cover three cases. A recreated fragment has the three values restored from its arguments. A photo callback that arrives after detach does not crash. Changing the mode during the delay still produces the result for the original mode.